In `BlockMulticolor.colorMultiplier`, the red, green and blue channel calculations carry explicit `(float)` casts that do nothing useful. The int operand is already promoted when it is divided by `15.0F`. Remove this clutter so the colour math is easier to read, with results unchanged.

Right now `colorMultiplier` masks `powerIn` into three 4-bit channels. Red is the low nibble (`& 15`), green is `& 240` shifted right by 4, and blue is `& 3840` shifted right by 8. Each int result is cast to float and then divided by `15.0F`. Java's binary numeric promotion already widens the int operand to float when it meets a float divisor, so the casts are redundant. They also make the shift expressions harder to scan. I drop the casts and keep the parentheses around the mask-and-shift, because `>>` binds looser than `/`. Without them, the shift distance would be the float quotient `4 / 15.0F`, which does not compile.

The values stay the same. Each channel is an int from 0 to 15, so it converts to float exactly, and the division is still a float division. A channel at 15 still gives 1.0. Every later calculation that uses `red`, `green` and `blue` is left as it is, including `redBase`. Nothing else has to change. A test could check a few inputs, such as the commented 0x0F0 case, 0 and 0xFFF, against the current outputs to confirm they are bit-identical.